Parts of the app's code carry bare numbers where named Android values belong. Visibility is set with raw integers like 4 and 0, and a constant is filled in through a separate static initializer block at the end of the class, not where it is declared. This makes the code hard to read and easy to get wrong. I want readable, idiomatic code that behaves exactly as it does today, so the save-drawing and font features keep working unchanged.

In DragActivity, saveDrawing hides the save button and toolbar with setVisibility(4), enables the drawing cache on drawingFrame, grabs the bitmap, then restores both views with setVisibility(0). The doc comment has to spell out that 4 means INVISIBLE and 0 means VISIBLE, which shows the numbers alone don't read well. Using View.INVISIBLE and View.VISIBLE keeps the values and makes the intent plain, and the comment no longer needs the numeric decoding. CODE_NONE is declared as a blank final and set to 0 in a static block at the bottom of the class. Writing the initializer on the declaration is equivalent, and it makes CODE_NONE a compile-time constant. The static block then goes away.

There is no behavior to change, so the main risk is a wrong mapping. INVISIBLE is the right choice here, not GONE, because GONE would remove the views from layout and could shift drawingFrame just before the cache is taken. The same cleanup applies elsewhere. FontListClickListener uses setVisibility(0) and a raw string resource id for the font folder prefix. That id should become R.string.font_folder, which needs the R import. Other raw ids in the project probably deserve the same look. A test should pin down that saveDrawing leaves both views VISIBLE afterwards and that CODE_NONE is still 0.